On the mineral reception screen, switching tabs quickly (within a second of the previous switch) leaves the add button and the save bar in the state of the tab I came from, so the wrong control shows and the add button can open the wrong form. After a rotation or any other recreation of the screen, the tabs stop responding properly because the activity talks to fragments that are not the ones on screen. Each opening of the screen also leaves a network-status listener behind that is never released. Tab controls should always match the selected tab, recreation should keep working, and the listener should be cleaned up.

Right now the tab selection handler keeps one shared timestamp, mLastClickTime, and each of the three branches starts with a check: if less than 1000 ms of elapsedRealtime have passed since the last handled switch, it returns at once. That early return skips everything in the branch. The fragment reload is skipped, which is the intended debounce. But so are the calls that set btn_add and bnv_save visibility and the btn_add click listener. Going from the moisture tab to the units tab inside a second therefore leaves the add button hidden and the save bar visible. A quick switch between the units and acta tabs leaves btn_add pointing at the other fragment's listener.

The debounce should guard only the expensive part. I'll invert each check to run when at least 1000 ms have passed, and move the timestamp update and the reload (UnidadesMedidas for tab 0, Actas for tab 1) inside it. The visibility and listener setup then run on every selection. Tab 2 has no reload, so its guarded block only refreshes the timestamp. I keep that so the shared timer behaves the same whichever tab was last handled. I'll also update the comments so they no longer claim the earlier tab's controls are left in place. I'm not dropping the debounce altogether, because the reloads are probably network or database work that rapid tapping shouldn't repeat.

The second problem is in setupViewPager. It always builds new UnidadesFragment, ActaFragment and HumedadFragment instances. When the activity is recreated, the fragment manager restores the pager's fragments under the tags FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. The adapter then returns those restored instances, and it never uses the fresh ones I passed in. The activity's fields end up pointing at detached fragments, so calls such as UnidadesFragment.Liberar or ActaFragment.Actas act on objects that have no view. I'll look up each tag for positions 0, 1 and 2 first, and only create a new instance if nothing is found. I'll use an instanceof check instead of a plain cast. The adapter only adds some fragments depending on olBean.getTipTraMin(), so a position may hold a different fragment type than I expect, or be empty. In that case the check falls back to a new instance instead of throwing. I still need to confirm how the non-"01" branch orders its fragments. Positions there may not line up with these three types, and the fallback covers that but won't reuse the restored fragment.

Third, onCreate registers an anonymous BroadcastReceiver for "pe.elmelix.embarque.NetworkAvailable" with LocalBroadcastManager and never unregisters it. Every instance of the activity stays reachable from the manager. Its onReceive probably touches views after the activity is gone. I'll keep the receiver in a field, networkReceiver, assigned inline at registration, and unregister it in a new onDestroy override before calling super. onCreate always registers, so the field is set by the time onDestroy runs.

No other files need to change. All three fixes are local to this activity, and the fragments' public methods are called exactly as before.

Tests should pin down a few things. Selecting tab 2 and then tab 0 or tab 1 within a second must leave btn_add visible and bnv_save gone, with btn_add wired to that tab's fragment. A second selection inside the window must not call UnidadesMedidas or Actas again. After an activity recreation, the activity's fragment fields should be the same instances the pager shows, and a tab switch should reach them. After the activity is destroyed, sending the network broadcast should not reach it.